The harassment-list management screen and its sibling screens are hard to read. Local names are misspelled or say nothing about their purpose, such as a select-all label variable spelled "funciton", a flag called "isHaschoice", and a capitalised "OKBtn". The add popup menu also switches on bare numbers 1, 2 and 3, so it is unclear which entry means contacts, call log or messages. I want these names and values to say what they mean, with consistent naming across the related screens. Nothing the user sees or does should change.

In the list base activity, the select-all handler reads the button's trimmed text into `funciton` and compares it with the selectall and unselectall strings. `hasChoice` uses `isHaschoice` to record whether any entry in `checkIndex` equals 2. The custom-entry dialog holds its confirm button in `OKBtn`. `OnPopupMenuClick`, for the ADD group, switches on item ids 1, 2 and 3. These start `HarassAddContacts` with addtype 0, 1 and 2 and matching request codes. All of this works. It just reads badly, and the magic numbers hide which source each entry opens.

I'll rename the locals to `label`, `hasSelected` and `okBtn`. I'll replace the case labels with named constants: `CONTACT_ADD`, `CALL_ADD` and `MSG_ADD`. Java case labels need compile-time constants, so these have to be final ints initialised with constant values. Their values must stay 1, 2 and 3, matching the item ids the popup menu is built with. I still need to check where those menu items are created and make them use the same constants, so the two sides can't drift apart. I'm leaving the addtype extras and request codes as literals for now. They tie into `HarassAddContacts`' own switch on 0, 1 and 2 and the result handling. Changing them would reach further than a naming pass should.

The same cleanup belongs in the sibling files, or the naming stays inconsistent. `HarassInfoBase` has the same select-all and `hasChoice` code with the same misspellings, plus single-letter-suffixed names in the add-to-list helpers. `KeywordList` has its own `OKBtn` and a `savekeywordData` that should be camel-cased. `HarassAddContacts` has `view1`, `sfd`, `arg1`/`arg2`, and a bare `case 1` for the header back action. That last one should become `HeaderView.HEADER_BACK`, which I need to confirm exists with value 1. The private `savekeywordData` rename has to be applied at its call site too.

A small behavioural edge is that `getSharedPreferences("17vee_safe", 0)` becomes `MODE_PRIVATE`, which is also 0. The stray `spSettings.edit()`, whose result was discarded, goes away. A test should confirm behaviour is unchanged. Tapping select all should flip the button label and check everything, and tapping again should reverse it. `hasChoice` should show harass_not_add for an empty list and harass_add_notselecte when nothing is checked. Each add-menu entry should still open `HarassAddContacts` with addtype 0, 1 or 2 and request code 0, 1 or 2.